In the test for a saved district list that can no longer be read, the screen is obtained indirectly: the test idles the main looper and casts the context of a static district view. The test should use the screen that is opened directly. Going through static UI state is fragile and hides what the test is really about.

Right now okunamayanTablodaKayitliVakitlerDoner calls ac() and throws away its result. Later it idles the main looper and pulls the activity back out by casting AnaEkran.ilce.getContext() to AnaEkran. That depends on the static ilce view still belonging to the activity just launched. It also adds an extra looper idle in the middle of the test setup. Since ac() probably already returns the opened AnaEkran (other tests likely use it that way), I capture that value up front and use it for the clickMenuItem call.

I need to check that dropping the idle does not change timing. The idle happened after the ilceler entry was mutated to "999", and nothing else should depend on that. The menu click and bekleUyari probably do their own waiting, but that still needs a look. The assertions stay the same: after the positive button, ilceler.get(2)[0] should be back to "202".